The people list on the map selection screen gets its header caption and the icon at the start of each person row from lambdas on an unclear holder object, `ComposableSingletons$MapSelectionPeopleScreenKt`. Nobody can see or change what the header says or how the row icon looks without leaving the screen code. I want both written directly in this screen. The header should show the "map alphabet people list" string as a small, muted caption. Each row should lead with the user icon at a fixed size with a little padding. The screen should look as intended and be easy to maintain.

Today, `MapSelectionPeopleScreenContent` builds a `LazyColumn` with `Arrangement.spacedBy(D12)`. Its first `item` calls `lambda_1(this)` on `ComposableSingletons$MapSelectionPeopleScreenKt`. Each person row is a `TextRowLeadingTrailing`, and its `leadingComposable` is `lambda_2` from the same object. Where that name comes from is unclear. What matters is that it hides the header text and the leading icon, and it ties the screen to an odd call shape, passing the item scope by hand. I want the content visible and owned by this function.

For the header I use a plain `Text` with `stringResource(R.string.map_alphabet_people_list)`, padded vertically by `AppDimensions.d4`. It is styled from `appTypography.caption`, copied with the `R.color.textAlt` color and a 15.sp font size, so it reads as a muted section label over the names. I go through the theme's caption style rather than building a new `TextStyle`, so font family and weight stay in line with the rest of the app. Only the color and size are overridden. The `R.color.textAlt` resource and the `caption` extension on the typography probably already exist, since the theme package is imported from elsewhere, but I should confirm both resolve.

For the row I pass an inline lambda to `leadingComposable`. It draws an `Image` from `painterResource(R.drawable.ic_user)` with a null `contentDescription`, because the person's name right beside it already carries the meaning for accessibility. Its modifier is `padding(AppDimensions.d4)` then `size(AppDimensions.d24)`, so the icon keeps a fixed 24-unit box inside the padding. I use `Image` rather than `Icon` so the drawable keeps its own colors and is not tinted. I need to check that `d4` and `d24` are defined on `AppDimensions`. The file already imports `D8`, `D12`, `D16` and `D40` by name in upper case, so the lower-case names may be separate entries.

The supporting changes are imports only. I need `Image`, `size`, `colorResource` and `sp`, plus `AppDimensions` itself and `appTypography` and `caption` from the theme. `painterResource` and `stringResource` are already imported. The `text` and `onClick` arguments of the row stay as they are. The comment about unique `id` keys and the key-based items block also stay untouched. Once nothing references the holder object, it may be unused, and I should check whether anything else still points to it.

A Compose UI test should pin down two things. The first list item shows the `map_alphabet_people_list` string. Each person row shows its `fullName` next to an image. A screenshot test would also lock in the muted caption color and the 24-unit icon box, which an assertion on text alone would not catch.